When the backend fails, the league screen stays silent and can mislead. If approving a join request fails, the row still shows as approved even though the person never joined. Tapping a sort header before the list has loaded should not break the screen. Failures should show a clear "Something Went Wrong" message, and a failed approval should leave the person as a pending request that can be approved again.

Today every loading callback in LeagueActivity only acts when the query succeeds, so an error leaves the screen blank with no message. Approval is optimistic. It removes the user from requestsRelation, calls setApproved(true), notifies the adapter and then calls addMember. The callback for addMemberToLeague ignores its result, so a failed call leaves a false "approved" row and a request that is already gone. I want to keep the optimistic update, because the list responds at once, and undo it only on error. If f is still in contactList, I set approved back to false, add the user back to requestsRelation, save the group and refresh the adapter. Then I show a popup. Each load failure gets the same popup. The sort handlers in LeagueActivity probably need the same null check on the adapter that FriendsActivity is getting, and I still need to check that.

In LeagueTest, signInToLeague should hold back classes/League while the activity is set up and tap the name sort header, then still see the adapter appear. The approval test should cut functions/addMemberToLeague, tap Jo Park, press the action button and wait for "Something Went Wrong". After that it should check that the row reads "Jo Park   Request;" again, and that the normal approval flow still works afterwards.